The card history screen's filter dialog lets me pick only a date range. It also shows the home history's type and money in/out fields, which do nothing for cards. On top of that, the date fields don't open a date picker. Card holders need to narrow their card operations by status, for example to see only accepted ones, just as the home history allows. The dialog should show only the fields that apply: a working date range plus a status choice from the app's known statuses.

Right now ButtonClickListener inflates the shared act_transfer form for the card history filter. It wires only startDateField and endDateField onto the activity, then resets filterReference to null, lastSyncTime to 0 and lastRefreshTime to now. Everything else on that form is left as the home filter draws it. So the fromAccountField, allStatusCheck and pendingOnlyCheck controls appear without meaning, and toAccountField is never loaded with choices. After show(), setupDatePickers is never called, so the date fields probably don't react to taps in this dialog.

I'll keep reusing act_transfer instead of making a separate layout, because MainActivityClickListener action 7 already reads lastSyncTime, lastRefreshTime and filterReference. I loop over the three home-only views and set them GONE. I repurpose toAccountField as the status picker: it goes into activity.secondFilterSelector, gets its items from ListableStatus.listListableNames() wrapped by StringListable.fromStrings, and gets a MainActivityCallbacks listener so that the selection probably lands in filterReference. Because filterReference is reset to null on every open, an unpicked status means no status filter. I call setupDatePickers after show() so it finds the fields the dialog is already displaying.

Other files need to change too. CardHistory has to carry CardTransaction items. CardTransaction becomes a TransactionHistoryItem, so the list can render card rows like home rows. TransactionDetailsActivity no longer needs its null-to-0.0 amount guard, though I should confirm the amount field's type still defaults to 0.0. A Robolectric test should open the card history and check that both rows appear. It should then pick ACCEPTED from the toAccountField list, press OK, and assert that only the accepted row remains. Finally it should open that row's details and check the description and amount.